The analytics helper in the car-partner module has too many overlapping ways to report an event: `track`, `trackEvent`, `trackEventOnly` and short names like `a` and `b`. Each call site picks a different one, so the code is hard to read. It is also unclear whether an event carries parameters, and wrappers with the same meaning keep drifting apart. I want every caller, starting with the express-option estimate view, to use one consistent pair: one call for a bare event and one for an event with attributes. Every event id and attribute payload must stay exactly as it is today.

In `EstimateExpressViewV1`, every report goes through `LorreTroOmegaHelper.track`. That covers the checkbox toggle, which sends result, item_index and the title, and the promise dialog and high-answer-rate dialog clicks. It also covers the car-list exposure and the `kf_quick_box_sw` exposure, which are both gated on `firstBind`. Some of these pass a map and some pass only an id, and the name `track` doesn't show which. The same problem appears elsewhere under `a`, `b` and `trackEventOnly`. The plan is to give event-only calls `trackEvent` and parameterised calls `trackEventWithParams`. So the two id-only dialog clicks and the `kf_high_ansrate_model_sw` exposure become `trackEvent`. The checkbox listener and the `kf_quick_box_sw` exposure become `trackEventWithParams`. I'm renaming call sites rather than keeping `track` as an alias, because an alias would let the old and new names live side by side, which is what caused the confusion.

The same treatment has to reach the other callers. That means the `a`/`b` calls in the Kwai and ad code and in the retain dialog, `trackEventOnly(..., null)` in the wait-response presenter, and the map-carrying `trackEvent` in the FPS monitor. Each one needs its payload checked so it lands on the right variant. The `kf_back_to_front_en` call in the end-page presenter still passes a map to `trackEvent`, so I need to confirm that overload still exists or move it too.

There are a few edge cases. The `kf_quick_box_sw` map is also handed to `AutoTracker.setClickEvent`, and that registration must still happen on every bind, outside the `firstBind` check. The HebeOmega comment says its params map is modified in place. I need to check whether the helper mutates what it receives, because this map is shared with auto-tracking and is built with `mapOf`. A test should pin down that each event id fires with the same attributes as before. It should also check that the exposure events fire only on the first bind and that the toggle reports 1 or 0.